Renaming an album also clears the contents of unrelated albums whose paths merely begin with the same text. For example, renaming "/Photos/Trip" empties "/Photos/Trip2". Only the renamed album and albums truly nested inside it should be affected, so sibling albums stay intact.

While renaming, RenameAlbumTask walks the albums and, for each SGAlbumModel whose path matches oldPath, collects the file paths from its GalleryModel data and clears that data. The entry itself stays in the adapter. The match is StringUtils.startsWithPath(matchingAlbum.getPath(), oldPath, false), and it seems to act as a plain prefix test. A sibling such as "/a/bc" is therefore caught when "/a/b" is renamed. The fix is to accept exactly two cases: an exact match through Intrinsics.areEqual, or a prefix match against oldPath + "/". That keeps the same helper with the same false flag, and it avoids normalising paths in a different way.

Edge cases I need to check: whether oldPath could already end in a slash, which would give a double slash, and the case-sensitivity behind the false flag. The other RenameAlbumTask variant needs the same fix. A test should rename "/a/b" and confirm that "/a/b" and "/a/b/c" are cleared while "/a/bc" keeps its data.